When stock is removed from a cell and the only quantity left is reserved, the user is asked before taking it. If they confirm and choose a write-off reason, that reserved quantity should not be written off. It is still physically on the shelf, and writing it off would make the stock record wrong.

In the remove flow, a scanned item with nothing free (all of it reserved) raises the reserved prompt after the user picks "take N". The test currently stops at that prompt. It then moves on to another item that is taken and written off with a reason. What happens after the user confirms the reserved take is not pinned down. The outcome we want is that the reserved units stay where they are: confirming via remove_take_reserved, pressing write-off and picking a reason such as damage must not reduce the cell's stock. The fix itself is in the removal logic elsewhere, which probably has to skip or cap the write-off at the free quantity. That code still needs a look.

For the test, I extend the existing scenario instead of adding a new one. After the prompt, the test presses take-reserved, then write-off, then the damage reason. It waits for the flow to return to the take-all screen and asserts that hasStock("sku-p1", 3, locationId = "loc-2") still holds. The ART-2002 write-off that follows checks that ordinary write-offs still work. I also update the class doc to describe the reserved case.